Dialog results across the console are compared against bare integers such as 1 and 2 to mean OK/yes and cancel. In the save-before-close prompt of the report viewer, these magic numbers make the yes/no/cancel handling hard to read and easy to get wrong. The comparisons should use the named results that StandardDialog defines, consistently across every dialog caller.

Today the save-before-close prompt in ReportViewerContentController builds its default actions with createDefaultActions(1, …) and createDefaultActions(2, …), then branches on showDialog(true) returning 2 (cancel, return false) or 1 (yes, run the SaveReportToDatabaseAction). The custom "No" button sets NO_OPTION (16), which matches neither branch. The meaning of those literals lives only in a comment. I want to replace them with StandardDialog.OK_OPTION and StandardDialog.CANCEL_OPTION, both in the action creation and in the comparisons. This only works if those constants equal 1 and 2, so I need to check that before relying on it. A purely symbolic rename keeps behavior identical, including the fall-through for NO_OPTION.

Other callers compare showDialog() results to 1 in the same way: the report template actions, the repository property commands, the permission panels, the report loaders and the ticketing tab. I'll switch all of them to the constant and add the StandardDialog import where a file lacks it. There's no new logic to test. It's enough that the build compiles and that OK, No and Cancel in this prompt still save, discard and abort respectively.